Several names in the product list adapter, and in the adapters and binder it works with, no longer say what they hold or do. The method that fills the header row is called bindAll, although it binds only the header sections. The quick-type pager variable uses a snake_case name unlike the rest of the code. The binder's height setter is called setItemHeight, but it sets the image height. These names mislead anyone reading or changing the code. The wanted outcome is clearer, consistent names with behaviour left exactly as it is.

In this adapter, bindViewHolder checks getItemViewType(position) == 1 and then calls bindAll. That method calls bindBanners, bindMiddleBanners, bindQuickTypes and possibly more, which together make up the header row. Product rows go down the other branch. So the name bindAll suggests it binds everything, when it covers only the header. I am renaming it bindHeader so the two branches of bindViewHolder read clearly as header versus products.

In the quick-type section, the ViewPager is held in a local called vp_product_type. That is snake_case with an abbreviation, and it sits among camelCase locals like indicator, views and adapter. I am renaming it quickPager. That fits the Quick type the pager shows and the quicks list it sizes itself against, at 180 dp when more than four entries and 90 dp when there are one to four. Every use of it needs the same rename: setAdapter, the two layout-param blocks, the page-change listeners and the touch listener. I will also rename the unused long parameter of the grid's onItemClick from l to id, its usual meaning. The page * 8 + position mapping stays untouched.

The larger rename is in ProductItemBinder. Its setItemHeight(int itemHeight) writes a field called imageHeight, so the method name and the field disagree. I considered renaming the field to itemHeight instead. But the value is used for the product image: in the grid adapter the local that carries it is even named imageSize, with 100 for single-column rows and 160 for two-column cells. So the method should follow the field, and it becomes setImageHeight, with the parameter renamed to match and assigned through this.imageHeight.

That rename affects every caller. In this adapter, onCreateViewHolder calls it once the layout is chosen, for example with 160 for the two-column layout. ProductGridAdapter calls it in both switch cases, and while I am there I will rename its convertView local to itemView, since convertView is ListView wording. Other callers of the binder probably exist in code I have not checked. A project-wide search for setItemHeight is needed so nothing is left pointing at the old name. The compiler will catch any I miss, because the old method will no longer exist.

I am doing the same kind of cleanup in GroupPurchaseAdapter and OrderConfirmAdapter, since the problem is the same: snake_case locals, single-letter counters, and numbered layout fields. One point there needs care. Removing the (long) cast on getGroupPrice() before PriceFormatter.formatPrice is only behaviour-neutral if the getter's type and the formatter's overloads resolve to the same result. I need to confirm that, because everything else in this work is meant to be a pure rename.

There is no new behaviour to test. What matters is that the project compiles and that existing behaviour holds. The header row should still show banners and quick types. The quick pager height should still switch at more than four entries. A tap on page 1, cell 3 should still open entry 11. Product images should still load at 100 and 160 heights. A small unit test on ProductItemBinder, checking that setImageHeight drives the image height used when binding, would guard against the setter being wired to the wrong field.